The substitution tab test in TabbedFragmentTest only checks that the list shows a substitution lesson: its time, class, room and teacher. Nothing checks that tapping a row opens that lesson's detail, so a broken row tap would go unnoticed. The test should tap the first row and confirm that the detail screen opens and shows the lesson's class and room.

Today the test reads the screen text after loading substitutions. It asserts that "(10:15 - 10:50)", "1B", "Room 102" and "Lee Mei Ling" appear, and that getSubstitutionList was requested at least once. I want to extend it the way a user would go. I'll walk allViews of the decor view and pick the first view that is shown, has a click listener, and whose text contains "Lesson 3". Taking only the first match matters, because parents of the row may also contain that text. Then I'll performClick and settle.

For the check, I'll look the fragment up by its tag "SubstitutionContentFragment" through main.k().C. It's unclear what those two method names stand for, but they appear to be the fragment manager's lookup by tag. The test should pin down three things: the fragment is a SubstitutionDetailFragment, its view is shown, and its own text, not the whole screen, includes "1B" and "Room 102". If no row is found, the test should fail clearly with a message before it tries the click. I need to add an import of android.view.View.